The city and colour filter screens keep their views in a shared holder class whose name and fields talk about calendar styles: day style, year selected style, paint and so on. In the colour filter, the apply button, close button, search input and chip container are also held in locals named after day and year styles. Anyone reading the filter code has to work out that the "year selected style" is really the chip container. I want the holder and the colour filter's locals named for what they hold in the filter layouts. Behaviour should not change.

Today `onCreateView` in ColorsFilterFragment inflates `fragment_colors_filter` and looks up its views one by one with `ViewBindings.findChildViewById`, reassigning `id` before each lookup. The order is `btn_apply`, `btn_close`, `et_color`, `flex_colors`, `scroll_colors`, then a text input layout and a title view. The results go into a `CalendarStyles` with variant 1, and the fragment returns `result.dayStyle` as the root view. Later code adds colour chips to `yearSelectedStyle`. It attaches `ColorClickListener` to `daySelectedStyle` and `ClickHandler` to `dayTodayStyle`. Every one of those names describes a calendar concept and none of the filter views. That is the whole problem: the code works, but it reads as if it were styling a date picker.

The holder is shared. CityFilterFragment builds it with variant 0, and the class comment says variant 2 resolves calendar item styles and a range fill Paint from the theme. A cleaner split is suggested by that: one binding class for the filter layouts and a separate one for the calendar styles. I'm not doing that here. Other code that relies on variant 2 would need a look and probably a rework, and that turns a naming fix into a structural one. Instead I rename the class to `FilterFragmentBinding` and its fields to filter names. I also rewrite the class comment so it states plainly that variant 2 reuses these fields for calendar styles. Both constructor branches assign the same fields, so behaviour stays identical whatever the variant value.

The field mapping has to follow the constructor's parameter order, not the old field order, because the two don't line up. The root ConstraintLayout becomes `rootLayout`, and the two buttons become `applyFilterButton` and `closeFilterButton`. The edit text becomes `filterInput` and the flexbox becomes `filterChips`. The sixth parameter, the ScrollView, was stored in `yearTodayStyle` and becomes `filterScroll`. The seventh, the TextInputLayout, was `dayInvalidStyle` and becomes `filterInputLayout`. The eighth, the TextView, was `paint` and becomes `filterTitleView`. The parameter order stays as it is, so the Kotlin call sites keep passing arguments positionally and only the class name changes there. Kotlin does not allow named arguments when calling a Java constructor, so no caller can depend on the old parameter names.

In this fragment I rename the locals to match: `applyFilterButton`, `closeFilterButton`, `filterInput`, `filterChips`. `onCreateView` then returns `result.rootLayout`. The variant argument stays 1 and the failure path that reports the missing `id` is unaffected.

Other files have to follow. CityFilterFragment gets the same local and constructor renames with variant 0. CityClickListener reads `filterInput` and `filterChips`. SearchBoxFocusListener has a constructor typed on the holder and a cast in its kind-1 branch; both need the new name, along with the comment explaining that cast. ColorClickListener probably reads the holder's fields too, so it needs checking. A project-wide search for `CalendarStyles` and each old field name should catch anything left, including any variant 2 user.

A test should pin down that the colour fragment's returned view is the binding's `rootLayout` and that the holder reports variant 1. The colour chips should land in `filterChips`. Tapping the apply button should reach `ColorClickListener` and tapping close should reach `ClickHandler`. For the city screen, tapping a city should set `filterInput` and highlight only that chip.